The expression evaluator that scripts use to query game state reads its data through names that do not match what the data is. The party's money comes from a field named like an attack range. A unit's held items come from a collection named like effects. The status fields are described as width, height, speed and hp, but they hold previous and faced tile coordinates. Several types are named for the wrong thing as well. Anyone writing or debugging scripts is misled by the documentation and by the code. Every name and comment should say what the value really is, and script results must stay exactly the same.

Right now the evaluator keeps its host as an ErrorLog and logs constructor failures through ErrorLog.Fake. For item[unit,id] it walks the unit's effects vector, casts each element to LevelData and counts the ones whose id matches. For money and money[n] it returns player.attackRange, with n added in the second form. For magic[ it takes player.parts[0] as a StageData and looks at its slots. statusValue maps field 0 to frame, 1 and 2 to width and height, 3 and 4 to targetX and targetY, and 5 and 6 to speed and hp. Its comment repeats those names.

The cause is that these names were never matched to what the code does with them. In Unit, the player's "width" and "height" are what ScriptRunner saves and restores next to the target position and facing. They are the tile the player left, so prevX and prevY are the honest names. The field read for money is the party's money, and the vector counted by item is the inventory. So I am renaming throughout the model: Unit gets money, items, prevX, prevY, facedX and facedY, and the types become Item, PartyMember and GameCanvas. The evaluator has to follow those names. One option is to keep the old fields and add aliases, but that leaves two names for one value. Another is to change only the comments, but the misleading identifiers would stay. A straight rename is smaller and leaves one meaning per field.

Nothing about what the evaluator returns should change. statusValue keeps the same index order, 0 through 6, so existing scripts that pass numeric field ids get the same results. It still returns -1 for an unknown unit or field, and that still cannot be told apart from a stored -1. I am not touching that here. In magic[, the null check on member.slots[id] stays as it is. The host cast to GameHost has to keep working once the declared type is GameCanvas. That probably holds because GameHost derives from it, but I should confirm it. The constructor's try/catch around a plain assignment is odd, but I leave it alone apart from switching the log call to GameCanvas.logError.

Other files need the same treatment. ScriptRunner's setScene and its save/load code write and read these two fields, so its parameters and locals become the prev names and the write/read order stays the same. The mover formerly named ScriptRunner2 uses Unit.state, which becomes steps. Every ErrorLog.Fake call site moves to GameCanvas.logError. Because the rename touches every use, I'll let the compiler find any place I miss.

Tests should pin down behavior that stays the same. item[unit,id] should count duplicate copies of one id in a unit's inventory. money with no bracket should return the stored amount, and money[n] should return the amount plus n. statusValue with fields 0 to 6 should return frame, previous x and y, target x and y, and faced x and y, and -1 for field 7 or an unknown unit. A save followed by a load should bring back the player's previous tile unchanged.